The ViewUtils visibility helpers are named inconsistently across the app. Some names, like `hide`, do not say whether a view ends up gone or invisible. The topic score panel still uses the vague form. Every call site, including this panel, should move to one clear naming scheme. That makes the intended visibility obvious to readers, keeps the panel consistent with the rest of the app, and lets the old names be retired.

This file toggles two views in pairs. It calls `ViewUtils.show` on `clearSearch` when the search text is non-empty and `ViewUtils.hide` when it is empty. It also shows `scoreInfoContainer` when a score is set and hides it otherwise. The name `hide` does not say which visibility state the view ends in. The rest of the codebase is settling on `setGone` as the counterpart to `show`, including overloads that take a parent and an id. So I will switch both calls here to `ViewUtils.setGone`. I won't keep `hide` as an alias, because that would leave two names for the same thing.

Before replacing anything, I need to check what `hide` actually sets. If it meant INVISIBLE anywhere, then `setGone` would collapse space in the layout, and I would have to review that call site on its own. Other fragments, views and view holders need the same rename. A test should pin down the states: an empty search gives `clearSearch` GONE, non-empty text makes it VISIBLE, and a missing score gives `scoreInfoContainer` GONE.